The meeting join binding inherits its view fields from a generic base shared with unrelated bindings, so the fonts on a full rebind go through a field that does not match this layout. Each view of the meeting join layout should get its intended font reliably.

Today MeetingJoinBinding extends GenericItemBinding2, which ChatItemBinding4 also extends. On a full invalidation its executeBindings applies font 4 to appCompatEditText and appCompatEditText1, and font 3 to fourthView cast to AppCompatTextView. fourthView comes from the shared base and is not tied to this layout. The font call depends on whatever that slot holds. The cast can fail, or the wrong view can get styled. The cause is the shared base: its field set fits no one layout well. So I give this binding its own base, MeetingJoinBindingBase, holding exactly this layout's views: two AppCompatEditText fields (appCompatEditText1 and view1), an AppCompatTextView named appCompatEditText, and three plain views. The font-3 call then targets view1. ChatItemBinding4, ItemTypeBinding and MyLiveOnRwlDialogBinding move to their own bases in the same way.

Widening fourthView in the generic class would only keep the coupling, so I don't do that. Some work remains. The constructor here probably has to pass its view slots into the new base constructor in the right order, and I need to check that. The field named appCompatEditText is typed AppCompatTextView but is cast to AppCompatEditText. That is only valid if the inflated view really is an edit text, so this also needs a look. A test should run a full rebind on an inflated layout. It should check that font 3 reaches view1, that font 4 reaches both edit-text fields, and that no ClassCastException is thrown.